The inset helpers use a private `Insets2` value type instead of the standard AndroidX `androidx.core.graphics.Insets`. Every caller has to convert between the two. The inset-handling code should work with AndroidX `Insets` directly, so values pass straight through to the rest of the AndroidX inset APIs.

Right now `WindowInsetsWrapper.subtractInsets` takes and returns `Insets2`. It subtracts each side, clamps at zero, and returns the same instance when nothing changes. `WritableFrame.write` also takes `Insets2` and calls `toValue()` before storing the result in `InsetsTable`. AndroidX `Insets` has the same public `left`/`top`/`right`/`bottom` fields and an `of` factory. Switching types is therefore mechanical, and the subtraction logic can stay exactly as it is. I prefer replacing the type over adding adapters, because adapters would keep the conversions I want to get rid of.

In `WritableFrame`, `toValue()` becomes `toPlatformInsets()`. `FrameBase.write` and its other overrides must change signature as well. Other users of `Insets2` probably need a look too. A test should check that `subtractInsets` still clamps each side at zero (for example 3 minus 5 gives 0) and returns the identical instance when all differences are zero.